In the board canvas, the state value 445 is written out as a bare number in several places: where the state is reset, in the paint logic for the haze frame and piece drawing, and in the key handler that moves from that state into state 20. Its comments repeat the raw number. It is hard to tell what the state means, and easy to get one copy wrong. I want this state to have one clear name used everywhere, with exactly the same behaviour as today.

The canvas stores a state code in the oddly named field `fontSize`, and 445 is one of its values. The reset routine sets `fontSize` to 445. During paint, the haze frame is drawn when it is the other side's turn with no overlay up and `fontSize` is not 677, or always when `fontSize` is 445. Inside the `moveAllowed` branch, highlights and the info bar are drawn only when the state is not 445 and `animFlag2` is false. If the state is 445, `drawPieces()` runs instead. In the key handler, only states 20 and 445 accept input, and a key pressed in 445 just switches the state to 20 and is consumed. These copies of 445 must all agree, and nothing links them.

I will use a named class constant, `PHASE_COLOR`, in every one of these places, including the two comments that cite the number. That keeps the sites tied together and searchable. I am not renaming `fontSize` or changing the 677 and 20 literals in this pass. Renaming the field touches far more code, and those other values need their own look before they get names. `PHASE_COLOR` has to exist in this class with the value 445, or the logic changes silently. I need to declare it or confirm it is already there. It should be a compile-time int constant, so every comparison stays a plain int equality.

Operator precedence in the haze condition must stay as it is: the `&&` chain binds first, and `|| fontSize == PHASE_COLOR` sits outside it. A test should pin down three things. After reset, the haze frame and `drawPieces()` run even when it is the player's turn. Highlights and the info bar are skipped in that state. The first key press in that state switches it to 20 and is consumed.